The bitmap cache is read and written from several threads at once. Lookups and inserts can collide, and a lookup can find a key present and then get nothing back. Cache access should stay consistent under concurrent use, so loading images from background threads doesn't misbehave or crash.

Right now `put` writes into `imageCache` with no locking. The lookup path calls `containsKey(path)` and then `get(path)` as two separate steps. If `imageCache` is a plain map, which is probably the case, two threads writing at the same time can corrupt it. Even without corruption, the check and the fetch are not atomic. Another writer can change the entry in between, so `reference` may come back null and `reference.get()` throws. I'll make `put` synchronized on the instance. In the lookup I'll replace the two calls with a single `get` inside a `synchronized (this)` block, then test the result for null. Swapping the map for a concurrent map would also work, but it changes the field's type. The single-get-then-null-check is needed either way.

I'm keeping the lock scope narrow on purpose. The soft reference is dereferenced and the callback invoked outside the lock, so a slow callback can't block other threads. A cleared soft reference still falls through the existing `bmp != null` check. Any other place that touches `imageCache`, such as removal or clearing, needs a look to confirm it takes the same lock. A test should run concurrent `put`s and lookups on the same keys and check that no exceptions occur and cached bitmaps are returned.